When the same date pattern is requested with different locales, the formatter helper keeps giving back a formatter built for whichever locale asked first. Dates can then be formatted or parsed with the wrong month and day names. Each pattern-and-locale pair should get its own formatter.

In DateFormatUtils, getFormat takes a pattern string and a Locale, and it caches a per-thread SimpleDateFormat in formatCache. The cache key is only the pattern string. The first call for a pattern builds a ThreadLocal whose initial value uses the locale passed then. Every later call with the same pattern gets that ThreadLocal back, even if the locale is different. So a second locale never takes effect, and text with names in it, such as month or weekday names, comes out in the first caller's language.

The fix is to make the locale part of the key, both where the cache is read and where it is written. Joining the pattern and the locale into one string key is the smallest change. It keeps the map's String key type and avoids nesting maps. Locale's toString is probably unique enough for this. A null locale would turn into the text "null" in the key. The ThreadLocal's initial value is created with the locale it is given, so the cached formatter should now match its key. The comment on the field needs to say "pattern and locale". A test should ask for the same pattern with two locales on one thread, check that the month names in the output differ, and check that calling again with the first locale still returns that locale's formatting.